The adapters that show prices format the cents part with different helpers: the basket and offer-list adapters use one name, the offer-item adapter another. Prices should come from one shared decimal formatter, so that basket, offer list and offer details show cents the same way and the adapters build against the current extension set.

In OfferInBasketAdapter the view holder splits priceInCents into a unit part, priceInCents / 100, and a fractional remainder, (priceInCents % 100) / 100.0. For example, 1250 gives "12" and 0.5. The fraction is then passed to toCentsString. OfferAdapter does the same, while OfferItemAdapter calls formatDecimal. Two names for one job invite the outputs to drift apart, so I am moving every caller to getDecimalsFormatted. I am not keeping toCentsString as an alias, because that would preserve the split I want to remove. The comment above the split names the helper, so it changes too. I am also importing the presentation R, which this file probably needs for its layout reference. I still need to check that.

The sibling adapters need matching edits: the updateOrCreate lambda is now called create, the factory takes a parameter named offerListEShopCallback, and OfferItemAdapter uses the parent.inflateView receiver form. A test should feed priceInCents values such as 1250, 1200 and 1205 through each adapter's binding and confirm the cents text is identical everywhere. That pins down how zero and single-digit remainders are formatted.